The stats toggle in ActionContinuation sets statsView visibility with bare integers 0 and 8, and a comment explains them. Related UI code does the same. The literals should read as the named Android visibility values so the intent is clear without the comment.

When the bound boolean changes, the stats branch casts boundObject to OverlayView, stores newValue in showStats, and calls statsView.setVisibility(newValue ? 0 : 8). Then it calls tick(). The comment above that call maps 0 to View.VISIBLE and 8 to View.GONE, which shows the numbers are not self-explanatory. I want to use the framework constants directly and drop the comment. The same cleanup is going on in the toolbar and screen callback code, where gravity, orientation, layout-param and system-UI-flag literals are getting their names.

This means importing android.view.View in this file. The constants have the same values, so behaviour does not change: true still shows the view and false still removes it from layout. It does not become INVISIBLE. No new test is needed beyond checking that the toggle still shows and hides the stats view.